The friend-request models use a type named GetFriendsRequestsReceiver for both the sender and the receiver of a request. The name is wrong for the sender, and it reads like a request wrapper when it is really a user. We want one user type that describes either party, named for what it is, with its serializer and the GetFriendsRequestsReceived model both using it. The JSON wire format for friend requests must stay exactly as it is.

GetFriendsRequestsReceiverSerializer is a GeneratedSerializer over a ten-element user structure. Its deserialize collects id, createdDate, username and the other fields into nullable locals along with a presence bitmask. It calls endStructure and then passes the bitmask and the values, in descriptor order, to the GetFriendsRequestsReceiver constructor. serialize writes each element in index order, with id first as a plain string element. GetFriendsRequestsReceived declares both sender and receiver with this same type. Its serializer keeps them in nullable locals typed the same way. The type was named after one of its two uses, which is why a sender ends up typed as a "receiver".

I'm renaming the type to FriendUser, not adding a separate sender type, because both fields hold the same ten-element structure. The generic parameter, the deserialize return type, the constructor call and the serialize parameter all switch to FriendUser. The serializer object keeps its name so that other code referring to it still resolves. The descriptor, element names, indices and bitmask logic stay the same, so the JSON does not change. On the GetFriendsRequestsReceived side, the sender and receiver fields, the synthetic constructor parameters and the serializer's locals move to FriendUser. The model class itself needs the rename too, and I still need to check that nothing else refers to the old name. A round-trip test should decode a friend request with both users present, including null fields, and re-encode it to identical JSON. It should also confirm that a missing key still raises the missing-field error.